When the server URL on the login screen points to the right host but a wrong path, the API version call gets refused. Login must not hang in that case. The user should get the usual connection-problem dialog, keep an enabled login button so they can fix the URL, and not be left logged in. This behaviour needs test coverage.

The existing login tests cover things like wrong credentials and empty fields, ending with checks that no login is stored through CmoApplication.getAccountProvider().getLogin(). Nothing covers a server URL that reaches a live server at a path that isn't its API. There the version request is refused rather than timing out. The worry is that the login job waits forever or leaves the button disabled. Probably the error path for a refused version call has to end in the same dialog as an unreachable server. Whether the login job already does that still needs a look, because only the test is changing.

I'll add a test that appends "/wrong" to TestSession.serverUrl() and submits valid credentials. It waits up to 30000 ms with TestSession.waitFor for a showing alert dialog, so a hang fails the test instead of blocking it. It then pins down three things. The dialog message equals R.string.toastSyncServerConnectionProblem. loginButton is enabled again. No login is stored.